The video grid fragment sets up its thumbnail loader through a library whose types and members carry opaque names: e.g.a.b.d_2, a builder whose options are raw fields like h, i, k and q, and calls like a(), b() and c(). Nobody reading it can tell what caching, bitmap format or fade animation is configured, so the code is hard to review or change. The setup should be expressed through Universal Image Loader's readable public API, keeping the behaviour the same. That means hash-named disk cache files, memory and disk caching, RGB_565 decoding and a 400 ms fade-in.

Today onViewCreated builds two builder objects. One is a configuration builder created from requireActivity(). The other is a display options builder. The configuration builder gets a file naming object assigned to its field f. On the options builder, fields h and i are set to true, inPreferredConfig on its k field is set to RGB_565, and q is given a displayer constructed with 400. The options are built via a(), stored into config.k, and the configuration is built via a(). The imageLoader field is then obtained from a static b() and initialised with c(configuration). From the shape of this, the types probably map onto ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder, HashCodeFileNameGenerator, FadeInBitmapDisplayer and the ImageLoader singleton. The problem is not behaviour. It is that every setting has to be guessed from field letters.

I will replace each raw field write with the matching builder method: diskCacheFileNameGenerator, cacheInMemory(true), cacheOnDisk(true), bitmapConfig, displayer(new FadeInBitmapDisplayer(400)), defaultDisplayImageOptions and build(). The loader comes from ImageLoader.getInstance() followed by init. Calling the real methods rather than keeping direct field access matters because the public builders keep those fields private, and the methods document intent. I am keeping the existing structure on purpose, including the always-true null check on the RGB_565 constant and its else branch that throws IllegalArgumentException, so the change stays a straight translation.

ImageFragment has the same setup and should get the identical translation. ThumbnailAdapter takes the loader in its constructor, so its field and parameter type must change to ImageLoader too. The adapter this fragment uses, ImageAdapter, probably also takes the loader and still needs a look. The library dependency has to be present in the build for the nostra13 imports to resolve.

One edge case is that ImageLoader is a process-wide singleton. Both fragments call init on it, so the behaviour of re-initialising an already configured instance should be checked to ensure the second call is harmless. A test should check that after onViewCreated, imageLoader is non-null, is initialised, and that its default options have memory and disk caching enabled, RGB_565 as the bitmap config, and a fade-in displayer.